The lesson details screen does not build. Its presenter calls the shared lesson models (LessonDetails, CancelLessonData, RescheduleLessonData) and the feature request's student time zone provider with names that do not match how those are declared. The sibling presenters for creating, rescheduling and listing lessons have the same problem. The presenter should compile against the models as they are now declared. The details, cancel and reschedule screens should get exactly the values they received before, so the module builds again with no change in behaviour.

Right now LessonDetailsPresenter reads featureRequest.studentTimeZonedProvider with property syntax. It builds LessonDetails with the named arguments status, start, isFinished, isGroup and isRescheduleAvailable. CancelLessonData gets date, student and group, and RescheduleLessonData gets date, student and isSingle. None of these names resolve. The models declare lessonStatus, date, inPast, groupLesson and canBeRescheduled for the details. The cancel data uses time, studentInfo and groupInfo. The reschedule data uses from, studentInfo and single. The provider is probably declared as a function, getStudentTimeZonedProvider(), so the property form fails too. The values passed are fine; only the labels are wrong.

I could rename the constructor parameters in the models to match these call sites. I won't, because other callers already use the declared names. LessonDetailsPresenter itself reads the details data as data.lessonStatus, data.date, data.durationInMinutes and data.entity. RescheduleLessonPresenter reads data.from, data.single and data.studentInfo. Renaming the models would break those callers. So I fix the call sites and keep named arguments, not positional ones, because several fields share types and a swapped Boolean or date would compile silently. CreateLessonPresenter and RescheduleLessonPresenter need the same treatment, including the provider accessor, and CreateLessonPresenter switches from studentTimeZoneProvider[id] to an explicit get(id). Other affected files still need a look.

The logic must stay the same. inPast is still timeProvider.now.isAfter(data.date). groupLesson is true only for a LessonDetailsGroup entity. canBeRescheduled needs a LessonDetailsStudent whose educationServiceId is non-null. single is data.type == LessonType.SINGLE. A test should attach the view with a past student lesson, a future group lesson, and a student with a null educationServiceId, then check those flags. It should also check that cancel and reschedule navigation carry data.date and the right studentInfo or groupInfo.